The Appodeal setup in the vault fragments passes a bare 3 as the ad type to `Appodeal.initialize`, and the native ad layout uses -2 for its width and height. Readers have to know the SDK's numbering and the layout conventions to understand either. The code should state its intent with the named constants and behave the same as it does now.

In `PictureFragmentVaultFake`, the native ad block adds the provider view to the `provider_view` FrameLayout using `new ViewGroup.LayoutParams(-2, -2)`, with a comment explaining that -2 means WRAP_CONTENT. Further down, `Appodeal.initialize` is called twice: once with `Appodeal.NATIVE` and once with the literal 3. I'm replacing -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`, which makes the comment redundant, so it goes. I'm also replacing 3 with `Appodeal.INTERSTITIAL`, which I take to be the constant the 3 stands for.

The runtime behaviour should not change. That depends on `Appodeal.INTERSTITIAL` being equal to 3 in the SDK version the project links against, so I should check that value before relying on it. `OtherFragmentVaultFake` has the same `initialize(..., 3, true)` call, and it gets the same fix so the two fragments stay consistent. There is no logic to test. A build plus a quick manual check that native and interstitial ads still load, and that the native view is still wrap-sized, is enough.